A new booking sends the wrong address details for both pickup and destination: the street goes where the block number belongs, and the old trade ID and unit fields go to the server. Bookings should carry each address's place ID, block number and unit number so dispatch gets an accurate location.

In NewBookingFragment, the BookingInfo constructor gets pickupAddress.getTradeId(), getStreet() and getUnitNo(), and the same three getters on end. In the position before the postal code and the two after it, the backend probably expects a place identifier, a block number and a unit number. Passing the street where the block number goes sends mismatched data, and the trade ID is probably not the identifier the server resolves places by. The address type probably already exposes getPlaceId(), getBlockNumber() and getUnitNumber(), since nothing else needs to change. So the fix is to call those getters for both pickup and destination and leave the constructor's signature and argument order alone.

The postal code, address text and coordinates stay as they are. I still need to check whether any of the new getters can return null for addresses picked from search results, and how BookingInfo serialises that. A test should build a booking from addresses with distinct place ID, block and unit values and confirm that each one lands in the matching BookingInfo field for both ends.